The Controls scene has several spots that are harder to read than they need to be. There is a redundant local alias for the screen canvas in the speech-bubble drawing, a reset of a timer that was just checked to be zero, a roundabout volume-step formula, a float cast used to pass a plain state number, and a stray return at the end of a void method. The code should be simpler and easier to maintain, with behaviour exactly as it is now.

In the speech-bubble drawing, the code copies `screen` into a local `textCanvas` and then calls `drawTextLinesRange`, `fitX` and `fitY` through it. That alias adds nothing, so I call the methods on `screen` directly. The countdown decrements `speechTimer` and, when the result is 0, assigns 0 to it again before clearing `lines`. That assignment is a no-op. Dropping it leaves the behaviour unchanged: a positive timer still counts down once per drawn frame and clears the lines when it hits 0, and a timer of 0 keeps them shown.

The volume handler computes `volumeStep = i - 3 + 1`, which is just `i - 2`. The comment says actions 3 to 12 map to steps 1 to 10, and `i - 2` gives exactly that. The existing bounds of greater than 0 and at most 10 still reject every other action, and action 9 still gives 7, so volume 70. In `showMessage`, `setState((int) 2f)` is just `setState(2)`, so I pass the integer directly. The aim method ends with a bare `return;` after `player.aimAt(x, y)`. It is redundant and I remove it, keeping the early return when `player` is null.

None of this should change behaviour, so I won't add new logic. Other files are being tidied along the same lines, and they need their own check. A test should pin down that actions 3 and 12 set volumes 10 and 100, and that actions 2 and 13 leave the volume alone. It should also check that a speech bubble with a timer of 1 is drawn once and then has null lines, that a timer of 0 keeps the lines, and that `showMessage` puts the scene in state 2.